The shared helper that starts network tasks is imported from several different packages across screens, and its launch method has an unclear name. The net-only search screen should use the one consolidated helper, so that every caller resolves the same utility consistently.

Right now this activity imports `AppUtils` from `utils` and starts its request through `AppUtils.executeTask(RR, new Void[0])`. The request is an `ApiTask` built from a `BravevelApiRequest` with code 22 and `type` set to 2, and it reports back through `ResultHandler(this, 5)`. Other screens import what is meant to be the same helper from `helper`, `xi` or `app.util`. That scattering is the real problem. I am settling on one home, `util.AppUtils`, with the launch method named `execute`. I could leave an `executeTask` forwarder in place, but that would keep two names alive and invite more drift, so I am switching this caller outright.

Behaviour here should not change. The task, its parser code, the handler code and the empty `Void` varargs array all stay exactly as they are. Every other caller has to move in the same step, including Kotlin callers that use the spread operator and the `ResultHandler` callback that chains the cart-count request. Alongside that, `buildTitle` and `StringUtils.joinDateTime` callers also need their renames. I still need to search the project for any remaining imports from the old packages. A test should pin down that this screen still fires the code-22 request and routes the result to handler code 5. A clean build should also show that no stale import survives.